Several job tests each carry their own private way of acting as another user against the back end. The order-view test has its own Party class that logs in through LoginNet and drives OrderNet. The driver-order test has its own shipper login and form-post helpers. The message test has its own call helper that posts a pre-built query string. These copies drift apart: some check that the reply succeeded and some do not. We want one shared way, kept with the other job helpers, for a test to play another party's steps. Each test should use it, so that every such step logs in the same way, posts the same way, and fails loudly when the back end refuses.

Today the order-view test defines a private static Party class. It logs in through NetAdapter.create(LoginNet.class, this), waits with Jobs.until for the callback to set ret, and keeps the UserBean token. It then runs OrderNet calls through a BiConsumer and asserts ret.success, with callback methods for login, unloadGoods, ownerToScore and carrierToScore. The driver-order test instead posts urlencoded forms over HttpURLConnection to App.Url, logging in as Jobs.SHIPPER each time. Its shipper helper returns the reply without checking success. The message test has yet another helper, call, that posts a hand-built query string, and publish asserts success on that path.

Three tests drive the same back end in three ways. That is the real problem: a fix or a stricter check in one does not reach the others.

I plan to move both styles into Jobs, where the server, until, PASSWORD and user constants already live. Jobs.post takes name/value pairs, URL-encodes them, posts them, and parses the JSON with Gson; it turns IOException into AssertionError so callers no longer declare throws. Jobs.as logs in as the given user, appends $token, posts, and asserts success with the reply text as the message. Party moves into Jobs as a public static class, because unloadGoods sends a byte array for the sign-off photo, and the plain form post cannot carry that. The NetAdapter route stays for that case, and this order-view test keeps calling it exactly as before, now as Jobs.Party. I am not merging Party into as: a file upload through a hand-built form encoder would drift from what the app actually sends. NetAdapter dispatches replies to Party's methods by name, probably by reflection, so those methods must stay public and keep their names in their new home.

This test then loses the imports it only needed for Party: NetAdapter, BiConsumer, CommonRet, UserBean, LoginNet and OrderNet. In the driver-order test, orderForDriver and the ownerToScore step switch to Jobs.as, and saveOrder's reply data still supplies the id for submitOrder. One behavioural change is that those shipper steps now fail on a refused reply instead of passing silently. The message test's isRead switches to Jobs.post with the token, limit and page passed as separate fields. There the read-flag lookup should still find the row by id. The tests should pin down that completedOrders still brings the driver's finished order into the status-5 list after sign-off and both ratings.